In the shared-preferences helper, a method reads from an input stream and never closes it, so each call leaks a stream handle. Saving the DM item cache also crashes if the caller passes a null list. Both should work cleanly: close the stream, and accept null as empty.

In the method around line 150, `in` is opened and read, and the IOException branch prints the stack trace and returns null. Nothing closes `in` on either the success path or the error path, so every call leaves a stream open. I am adding a finally block that closes `in` if it is non-null and swallows any IOException from close, because a failure to close should not replace the real result or the null already returned. I could use try-with-resources instead, but that means changing how `in` is declared, and a finally block leaves the existing flow untouched.

In the DM item cache save, the copy is made with `new ArrayList<>(items)`, which throws a NullPointerException when `items` is null. I will treat null as an empty list, so the cache gets "[]" written to PREF_DM_ITEM_CACHE. It is still a copy taken inside the lock, as the comment says. Tests should check that saving null stores an empty JSON array and that the stream is closed after both successful and failed reads.